The AdsManager code is hard to read because several local names are misleading or unclear. The image-loading helper keeps its result in a variable called mIcon11. The settings request uses a listener named termsListener even though it handles ad settings. Every request sender is called jsonRequester, though it sends form parameters and gets back a string. renderMyAds takes a parameter called jOrR, and the ad count is read into cadsCount. The constructor also declares pInfo as null and assigns it on the next line. I want clear, accurate names throughout, with no change in behaviour, so the class is easier to maintain.

This class sends three kinds of network request: one for settings, one to fetch "my ads", and one to report a click. All three follow the same steps: build a params map, create a Response.Listener, create a RequestSender from the application context, and call send with a URL. The local names in these places do not describe their contents. In the settings request the listener is called termsListener. It logs "Ads Response" and then calls applySettings, so nothing in it is about terms, and the name suggests the wrong thing. The sender is called jsonRequester everywhere, but it receives a String listener. The "json" prefix adds nothing, and may be wrong. I plan to use settingsListener there and a plain requester in all three places so the three call sites read the same.

ImageLoadTask.decodeImage keeps its result in mIcon11. The name means nothing here. The value is simply the Bitmap decoded from the stream, and calling it bitmap matches the parameter name in showBitmap. In renderMyAds, the parameter jOrR is unclear. It is the raw response passed to new JSONObject and logged under the "myAds" tag, so myAds fits. The click handler parses "adsCount" into cadsCount, and adsCount simply mirrors the JSON key.

In the constructor, pInfo is declared as null and assigned on the very next line, inside the same try. Putting the declaration and the getPackageInfo call on one line removes a dead assignment and does not change scoping. pInfo is only used within that try block, for versionName and versionCode.

I considered doing more. The three request sites could share one helper that builds the RequestSender and sends. ImageLoadTask could also be rewritten away from AsyncTask, and the duplicated new RequestSender calls folded together. I am holding back on all of that. The goal is readability with zero change in behaviour, and a rename-only change is easy to review. Pulling out a helper would change the shape of the code and needs its own discussion. I also leave the log tags and messages exactly as they are, including "Ads Response", "myAds" and "Error Message", because someone may filter on them.

For edge cases, I need to check that each new name does not shadow anything already in scope. requester is declared separately in three methods, each its own scope, so there is no conflict. The click-handler requester sits inside an anonymous listener, and I should confirm the enclosing method does not already use that name. Likewise, bitmap in decodeImage is local to that method and does not clash with showBitmap's parameter. myAds as a parameter name should not collide with any field. I still need to check the rest of the class for a field with that name, because a parameter would silently hide it. Since all of these are locals or parameters, no other file needs to change.

Behaviour should stay identical, so tests are mostly regression checks. The settings request should still call applySettings after a response. renderMyAds should still return early when "img" is missing or the image view is null. A click with adsCount greater than 1 should still call showMyAds with clickCount + 1. The constructor should still fill versionName and versionCode from the package info. A successful compile plus the existing behaviour is the main thing to confirm.